Across the activities, the login prompt is opened with a bare showDialog(0). Nothing at the call site says that 0 means "ask the user to log in", and each screen repeats the literal. In the travel comment screen, the helper that scrolls to a specific comment is called jumpRecord, which hides what it does. The code should read by intent: the login dialog should be asked for by a clear name, and the scroll helper should be named after what it does. Behaviour must stay exactly the same.

Right now every screen that needs a login calls showDialog(0). That happens in the share, reply and praise handlers here in TravelCommentActivity, and the same call appears in the other detail and photo activities. The 0 only works because the dialog-creation code, probably in BaseActivity, treats id 0 as the login dialog. Since that is implicit, it is easy to pass the wrong id or to miss call sites later. I'll call showDialog with a named LOGIN_DIALOG id, which has to be defined where the dialog ids are resolved, and its value has to remain 0 or whatever onCreateDialog expects. I still need to look at BaseActivity to confirm which id it switches on.

I'll also rename jumpRecord to jumpToComment. Its doc already says it scrolls to the comment matching commentId and then clears commentId. It is private, so only the two callers in this class need updating: one after a comment is added, and one after the list loads.

Other files get the same kind of cleanup. In the reply intent, the literal "reply_type"/1 becomes constants on ReplyTypeActivity. Redundant casts on DAO query results go away. A vague local, c, becomes screenPadding. The page size for photo paging comes from the list screen instead of a hard-coded 10. These should all be behaviour-neutral, as long as the constants keep their old values. A test should confirm that tapping share, reply or praise while logged out still brings up the same login dialog, and that adding a comment still scrolls to it.